On the add-ons screen, tapping the snacks button while any tab other than the second is selected hands the next screen a null product list. That screen then has nothing usable to work with. It should get an empty list instead, so it can show "no snacks" without special handling.

The click handler in AddOnsSecondTabSnacksListener sets filteredProducts to null. It only fills the list when activity.tabLayout.getSelectedTabPosition() returns 1, by calling CartManager.getInstance().filterSnackProducts on AddOnsActivity.tabTwoProducts with "2". From any other tab, the null probably ends up as the snackProducts extra passed along with the intent. The receiving code would then either have to null-check it or risk a crash when it iterates or asks for a size. The simplest fix is to start filteredProducts as an empty ArrayList, so the non-matching branch yields "no products" rather than "absent". I'll update the comment to say it becomes empty.

I'd rather do this here than add null guards in every consumer. It is also cheaper than branching on the tab to skip the extra, which would leave receivers with the same missing-value case. It still needs a look whether filterSnackProducts itself can return null for tab 1. If it can, the fix doesn't cover that path. A test should select tab 0 and check that the intent carries a non-null, empty list. It should also check that tab 1 still carries the filtered products.